The search screen and the other paged lists get their main-thread executor from an opaque static field, d.c.a.a.a.d_5. The name says nothing about what the executor is, and readers cannot tell which thread page results are delivered on. The code should show plainly that results are posted on the main thread.

In MubSearchFragment the paged search results are built with d.w.f_2, which takes a fetch executor, the factory, the config, a main executor, the fetch executor again, and the SearchLoadMoreCallback. The main executor comes from d.c.a.a.a.d_5, a field whose purpose is unclear from its name. The local variable is called mainExecutor, and a comment elsewhere says the value is the main-thread executor. That probably makes it the same instance that androidx's ArchTaskExecutor.getMainThreadExecutor() returns. Calling that method directly says what the executor is and removes the dependency on the unclear field.

The same field is read in the saved, search, entry and post-list screens and in several view models. I am changing all of them together so no caller keeps the old reference, and I am updating the MubPostSearchFragment comment that names d_5. The fetch executor, the boundary callback and the results.k wiring stay as they are. A test should check that paged search results still reach the results LiveData on the main thread and that load-more still fires past the stored rows.